Our small mapping helpers, such as StoredItemIdFunction, implement an interface with the unclear name `q` and expose a method named `a`. Nobody can tell what they are for. They should implement the stream library's standard Function type with its `apply` method, so callers and readers can see what they do.

StoredItemIdFunction is a stateless singleton. Its `a(Object)` casts the value to Device and returns getAddress(), and getInstance() returns the instance typed as `q`. The name `q` and the one-letter method hide that this is just the stream library's mapping function. Sibling helpers like DeviceAddressFunction, StoredDeviceIdFunction, EntryKeyFunction and KeyTransformer have the same pattern. I'm switching the whole group to com.annimon.stream.function.Function at once, so no call site ends up mixing two interfaces for the same role.

I won't add a wrapper or adapter, because that would keep the unclear name alive. I'll change the import, the implemented type, the return type of getInstance(), and rename `a` to `apply` with @Override so the compiler confirms the override. The body stays the same: a non-Device input still throws ClassCastException. Call sites that hold a `q` or call `.a(...)` probably need updating, and I still need to check them. A test should pin down that getInstance() returns the same instance every time and that apply returns the device's address.